The shared UI helpers for background colour, image loading and custom toasts are called in two styles across the app. Some screens pass the view or context as the first argument to setBgColor, loadUrl or showCustomToast, while others already call loadUrl on the view itself. Every screen, including the subscription tracking screen, should use the receiver-first style, with no change in what users see.

In this activity, initView calls setBgColor(binding.parentCl, …), loadUrl(binding.companyLogo, …) and setBgColor(binding.ctaLayout, …). The ApiError and ErrorMessage branches call showCustomToast(this, message, false). The helpers are probably becoming extension functions on the view or context. If so, these argument-first calls stop compiling, so each one has to move its first argument to the receiver position. I do not want to keep both forms through overloads. SubscriptionSelectedActivity already mixes them, calling binding.companyLogo.loadUrl while passing the view to setBgColor, and two forms would keep drifting. Every other caller has to move at the same time. I still need to check the remaining screens, adapters and fragments that use these helpers.

Behaviour should stay the same. A null bgColor or logo is still passed straight through. The toast text still falls back to "Oops! Something went wrong", and the flag stays false. Inside the observer lambda, this still refers to the activity, as before. A test, or at least a manual check, should confirm that both error branches still show the same toast and that the colour and logo still apply to parentCl, ctaLayout and companyLogo.